The push-notification journey tests check invoices and analytics, but nothing checks that a "new product" push, for a product the app has never stored locally, opens the product details screen. That screen should show the product's name and SKU, so a regression would go unnoticed today.

In PushJobsTest, other pushes are exercised by tapping a notification and waiting for the resulting screen, for example the analytics screen showing the invoice count and total sales. The newProduct push type in MyFirebaseMessagingService has no journey covering it. The risky case is a PRODUCT_ID the app has not cached yet, because the screen then has to fetch the product before it can show anything. I follow the same pattern as the neighbouring tests. I sign in, tap a newProduct notification whose payload JSON carries a PRODUCT_ID, and wait until main_container holds FragmentProductDetailsNew.

The product data probably arrives asynchronously, so I wait on productTitle becoming "Racer 26T" rather than reading it straight away. I also report its current text so that a failure is readable. The title may sit below the fold, so I scroll to it and assert it is actually shown, not merely set. Then I check productSku equals "RC-26". These values depend on fixture data for that ID in the test backend, which I still need to confirm exists. No production code changes.